Robolectric tests in this class, and in the other activity-driven test classes, leave their activities open when they finish. The open screen's frames and view-model jobs then run while the next test in the class is being set up, before any application exists, and that test fails. Each test should end with its screens fully torn down so later tests start clean.

Right now the PdfViewerTest teardown only clears StartupRegistry.tasks, so the next test's LApplication can register its tasks afresh. Any PdfViewerActivity or other screen launched through an ActivityController stays resumed. SearchAndBookmarksTest gets by with ActivityHolder.activities.clear(), but that only drops references. The activities never pause, stop or destroy, so their work keeps running. The fix is to drive each open activity through its full lifecycle. I'll walk ActivityHolder.activities newest first, read the controller off each activity's shadow and call close() on it. Because a screen may not have been built by a controller, that lookup must tolerate null.

This belongs in a shared helper in app.activity, called from every affected test class, including the one-expression teardowns that now need a block body. It should run first, ahead of clearing the registry or closing servers. Closing activities can call back into app code, so it should not find those resources already gone. A regression check is a class with two viewer tests, where the second one passes regardless of order.